The clientcard screens call UALogger.log with bare integers (0, 1, 2) as the severity argument. Nobody can tell from the call site what level a message is logged at, and the values could easily drift from what the logger means by them. The calls should say their severity by name, debug, info or warning, so the code reads clearly and the levels stay consistent across the clientcard fragments.

Today UAFragClientcard passes 2 when the bundle's model is not a UAModelClientcard and it backs out. It passes 1 for the image chooser messages in onActivityResult and for the image-selected log inside the runOnUiThread callback. The preview and activation fragments do the same, using 2 for the bad-model warning and 0 for dumping the user JSON. I read these as 0 = debug, 1 = info and 2 = warning. I will switch each call to the matching named level on UALogger: WARNING, INFO and DEBUG. The level each call is logged at must not change. Replacing literals with named levels avoids adding a parallel set of local constants per fragment.

I still need to check that UALogger.DEBUG, INFO and WARNING exist and hold exactly 0, 1 and 2. If they don't, they must be added with those values, or the filtering and output behaviour would shift. The other clientcard fragments need the same treatment so none keep raw numbers. Beyond compiling, a test should assert that each constant equals its old literal. A useful extra check is that a logged warning still comes out at warning severity.